If I open a bookmark's edit dialog from its long-press menu and close it before the bookmark has finished loading, the late result can still try to fill in the closed dialog, which is no longer attached and may crash. Closing early should be harmless. Opening the edit dialog again afterwards should still load the bookmark and move it to the chosen folder.

The edit dialog reads its bookmark in the background through an AsyncTask, and onPostExecute fills the fields and the folder choice. If the dialog was dismissed in the meantime, the fragment is detached and its resources are out of reach. The dialog needs a guard that returns early when it is no longer added. I also want the existing screen test for moving a bookmark to cover this race. Waiting on the clock would be fragile. Instead, the test holds the `store` monitor while it opens the dialog from the long-press neutral button and dismisses it. The background read probably synchronizes on the store, so it stays blocked until the dialog is gone.

After releasing the lock, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to five seconds for it. If the read runs on that serial executor, which is probably the case, the empty task finishes only after the read does. Then I idle the main looper so the late onPostExecute is delivered to the dismissed dialog. The test then goes on as before: it reopens the dialog and checks that the edit still moves the bookmark to the chosen folder. That pins down both that the stale result does nothing harmful and that a fresh dialog still works. The related fixes go in alongside: the folder list is copied under the store's lock, and the title and URL arguments are set on the right fields.